Finished hands leave no record of how the betting went. Once a hand is over, the game state can say who won, but not who checked, called, bet, raised or folded, on which street, or for how much, and it does not mark extra live or dead blinds. Without that, a hand cannot be written to the hand log or replayed later as readable hand-history text. Each hand should keep its full betting sequence, including the seat and size of each action, plus any known hole cards, so it can be saved and reviewed after play.

Right now GameState tracks the live hand: seats, the pot, the board, the hole cards set through setHoleCards, and the winners. It forgets the decisions themselves. checkOrCall, betOrRaise and fold change stacks and turn state and move on. postBlind and postDeadBlind move chips without saying that an extra blind was posted. The shownCards array is private and nothing reads it. A hand record, and a formatter that turns it into hand-history text, cannot be built from what survives the hand.

I plan to record the betting as the hand runs rather than rebuild it afterwards. Rebuilding it from the final bankrolls and pot is not possible: who checked and who folded leaves no trace there. I'll keep three buffers that are cleared where the new hand resets winners. The first holds one letter per decision: f, k, c, b or r. The second holds the seat of each decision, one digit each. The third is a list of what each bet or raise put in beyond the call. checkOrCall logs 'c' when toCall is positive and 'k' when it is not. betOrRaise logs 'r' when currentBet is already above zero and 'b' otherwise, and it stores the amount it was passed. fold logs 'f' before the seat is folded. nextStage appends '/' so the reader can tell where each street starts. A compact string like this also fits a tab-separated log line.

Blinds need care. A live blind through postBlind will write 'P' plus the seat into the actions string only, not the actors string, so the decision letters and their seats stay in step. postDeadBlind will write 'D' plus the seat. Today postDeadBlind also serves antes, and an ante logged as a dead blind would be replayed wrongly. So I'll move the chip-moving body into a new postAnte, and postDeadBlind will log and then call it. Any caller that posts antes through postDeadBlind has to switch to postAnte, and that still needs checking. The formatter posts the small and big blinds itself and reads only leading P and D pairs as extra blinds. I should confirm that the regular blinds do not also go through postBlind. If they do, they would show up twice.

Some edge cases. The seat digit assumes NUM_SEATS is at most ten, so that needs a check. The first 'r' before the flop depends on currentBet already holding the big blind, and later streets depend on it being reset to zero. nextStage might also run on the way to showdown, which would add a '/' the formatter has to handle. I'll check how it uses the board to count streets.

For reading, I'll expose getActions, getActors and getBetAmounts, plus getShownCards(seat) so the record can store known hole cards. getBetAmounts hands back the live list, so callers should copy it before the next hand clears it.

Tests should play a scripted hand and check the exact strings. For example, a preflop raise, a call and a fold should give "rcf/" with the matching seats. A posted extra blind should give the P or D prefix. An ante should add nothing to the actions string. The amounts should equal what was passed to betOrRaise. A second hand should also start with all three buffers empty.